The pop form screen's binding class no longer lines up with its view model. It still calls getters and click handlers by their old names: the amount, PAN number, info text, visibility flags, header, title and footer fields, plus handlers like onHeaderClick and onUploadClick. The view model has since been reorganised around the plan and payment page flow, so the screen either fails to build or wires views to the wrong data. Every text, visibility, two-way input and click target on the pop form should bind to the matching view model member, so the form shows the right content and moves between page states as designed.

The binding's executeBindings reads a series of LiveData values from the PopFormViewModel, each guarded by its own dirty-flag mask from 0x3001L up to 0x3800L. Each value is null-checked against the view model before it is pushed into a view. The binding also has inverse listeners for two-way text fields: one writes into a MutableLiveData amount and two write into an ObservableField. Finally, a click callback dispatches by id to view model handler methods, and the click is dropped when no view model is set. All of these calls use names like getAmount, getPanNumber, getInfoText, getMessageVisibility, onHeaderLayoutClick and onEmailClick. The view model now seems to be organised around plan and payment content and a numbered page-state flow, so these calls no longer reach the right members.

I'll keep the binding's structure and only retarget each call. The reads become getPanCardTextData, getInstallmentVisibility, getContributionVisibility, getEmiHelpText, getAmountText, getPayButtonText, getBottomNoteText, getPlanNameText, getPhoneHelpText, getInstallmentText and getSubmitVisibility. The ObservableField becomes getInputAmount. The click cases call setPageStateThree, Two, Five, Ten, One, Six, Seven and Eight in the same case order as the old handlers. Leaving the dirty-flag masks, the null guards and the listener bodies alone means the change-tracking bookkeeping keeps working. Only the member each slot refers to changes. Rewriting the mapping more broadly, for example renaming the local variables like panNumber or isPanNumber, would add churn without changing behaviour, so I'll leave those names even though they now read oddly.

The correspondence itself needs care, because the mapping is positional rather than by meaning. The old subtitle slot now carries the EMI help text, the old header text slot carries the pay button text, and so on. Before settling each pairing I'll check it against the layout, so I'm not just swapping names one for one. The two-way listeners matter most here. The first still writes the amount text through setValue, which keeps the existing comment about main-thread use valid. The second and third listeners both write into the same input-amount field, as they both wrote into the PAN field before. I should confirm that two views feeding one field is intended.

Null handling doesn't change. The view model check before every read stays in place, and so does the null check on the returned LiveData or ObservableField. If the view model is unset, clicks remain ignored. I should also confirm each new getter returns the type the binding assigns it to. The amount must still be a MutableLiveData<String> so the inverse listener can set it, and the input amount must still be an ObservableField<String>.

The suggestion list binding has the same mismatch and needs matching edits. It reads the amount for the selected position and handles a suggestion click, and those become getItemAt and selectAmount on the list view model. Any other binding or layout that references the old pop form names probably needs a look too, since a leftover reference would show up as a build failure or a blank view.

A test should bind a view model with a distinct value in each field and assert that each view shows the intended one. It should check that the visibility flags toggle the right sections, and that typing in the amount and input fields updates the right view model members. Each click id should land on its expected page-state setter. It should also confirm that a null view model leaves views untouched and clicks ignored.